The Quran, requests, auth, bookmarks, guidance, reading-settings and menu screens still take the old AssistantState, while DailyVerse, JuzScreen and the navigation code already work against RuhaniViewModel. The app therefore has two state holders that can disagree. A surah picked in one tab, the current destination, or the loading and error flags can differ depending on which object a screen reads. Every screen should take the same RuhaniViewModel and read its data from it, so that one selection and one set of flags drive the whole UI. Visible behaviour of each screen should otherwise stay the same.

Today the composables are split. SurahDetail, RequestsScreen, showMenu, showQuranTab, showReadingSettings, showGuidance, AuthScreen and BookmarksScreen take an AssistantState and reach straight into its SnapshotState fields, for example scrollTarget, surahs, showEnglish, submitting, requests, errorMessage and selectedSurah. They call getValue() on those fields. DailyVerse, JuzScreen and the drawer already receive a RuhaniViewModel but still touch fields such as destination, username and aiList directly. Selection alone is spread over selectedSurah, selectedAnswer and answer. That explains why one screen can open a detail view while another ignores it.

I want a single parameter type and a single way in. Every one of these screens will take RuhaniViewModel and read through its accessors, such as getSelSurah, getSurahAyahs, getHighlightedAyahNumber, getQuranEnglish, getQuranHindi, getBookmarks, getTaweez, getAuthError, getDest and getChatHistory. I could keep both objects and have one forward to the other. That would leave two sources of truth and casts across the seam. Reading getters also stops the screens from depending on the holder's field types, like SnapshotState, P.r_2 or F.j0_2, so that import goes away. Reading getters instead of fields only keeps recomposition working if the getters themselves read observable state. I still need to check that in RuhaniViewModel, or the screens will draw once and never update.

The branch order matters and must stay exactly as it is. In SurahDetail, showQuranTab, showGuidance, the dua list and RequestsScreen, the loading flag is tested before emptiness, so an empty list during a fetch shows the spinner. While getTaweezSubmitting is true, the spinner replaces even a non-empty request list. Each branch opens its own replaceable group with the same keys as before, and the end() calls below have to mirror them. I change only where the values come from, not the group structure. The send button tests getChatLoading and the blank input twice, once for colour and once for clickability. Both tests must keep changing together.

Some edge cases come with the new types. The existing casts stay in place: if getChatLoading or getQuranEnglish return primitives, the Boolean casts only box them. getAuthError must never return null, because the banner calls length() on it. getDest must be non-null too, because it feeds a string comparison and, in ScreenContentLambda, a switch. Effect keys change shape as well. LaunchedEffect in SurahDetail is now keyed on the ayah list object itself, and the assistant effect on getChatHistory().size(). If the getter returns a fresh list on every call, that key churns. BookmarksScreen, showMenu, showQuranTab and JuzScreen now all key off getSelSurah. So picking a surah in one place probably opens the detail view in the others. That is the unification I want, but it needs a look on the bookmarks tab.

A lot else has to move with this. ScreenAction, HighlightResetJob, SurahListContent, StateAction, SubmitAuthAction, ClickHandler, ScreenBuilder and ScreenContentLambda all hold or receive the state and must accept RuhaniViewModel. The request loop iterates TaweezItem rather than TaweezRequest. PageScreens' ParaIndexScreen and MushafScreen need the same switch, reading getDownloadStatus, getRequestedParaId, getParaLoading, getParaAyahs and getParaError. Every caller that currently builds an AssistantState to pass in still needs to be found.

Tests should pin down several things. The loading flag must win over an empty list on each list screen. The toggle chips must reflect getQuranEnglish and getQuranHindi, and the bookmark count text must follow getBookmarks().size(). The auth error banner must appear only for a non-empty getAuthError. The send button must be neither clickable nor primary-coloured while getChatLoading is true or the input is blank. Finally, setting one selection through RuhaniViewModel must switch showQuranTab and BookmarksScreen to SurahDetail, and clearing it must bring the lists back.